Across the app, many view lookups still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(ListView)` and `(RelativeLayout)`. The lint tooling flags these as redundant. The lookups should be cleaned up so that warnings stop cluttering the build and the code reads more simply, with no change in behavior.

In this activity, the drawer setup assigns `drawerLayout`, `drawerPane` and `drawerListView` through casted `findViewById` calls. `RefreshButtonsStatus` does the same when it fetches the toolbar. These casts are probably left over from before `findViewById` became generic. That is likely true now given the compile SDK, but I should confirm the compile SDK and support library version still need a look. Type inference from the assignment target now gives the same type, so the casts do nothing.

I'll simply drop the casts and keep the field types and ids exactly as they are. I won't switch to view binding, which would be a much larger change. The same cleanup applies to the other activities, fragments and adapter `getView` methods. Behavior must stay the same. A mismatched layout type would still fail at runtime, just as before. A quick compile and a run through the drawer and toolbar should confirm this. No new unit test is needed.